When a user who signed in or signed up with Google or Facebook logs out from the Dashboard, they land on the sign-in screen but their social session is still active. The sign-in screen can then sign the Google user straight back in. Logging out should end the Google, Firebase and Facebook sessions too, so the user stays logged out as a guest.

Right now the Dashboard logout path clears the stored user details and the app language and sets the guest flag to true. It then starts SignIn and calls finishAffinity. It never touches the social providers. The SignUp screen already ends those sessions, so the Google, Firebase and Facebook sessions outlive our logout only here. SignIn probably checks for an existing Google account and finishes the login on its own. That undoes the logout and leaves the user signed in again instead of a guest.

I'll do what SignUp does: call LoginManager.getInstance().logOut(), FirebaseAuth.getInstance().signOut(), and sign out a GoogleSignIn client. I'll build that client with the same options used for sign-in, meaning DEFAULT_SIGN_IN, requestIdToken with default_web_client_id, and requestEmail. All of this runs before navigating to SignIn. A shared helper would be tidier, but matching SignUp keeps the change small. Each of these calls should be harmless when no social session exists, so plain email users are not affected. The test should cover a Google user who signs up and reaches Dashboard, then logs out. It should confirm they end on SignIn and are still a guest after a wait.